The generic service call object dispatches its numeric kinds to methods such as findVin, findLicence, getHashByCari and getAnnouncementByCari, which are not the car API calls the repository now needs. Logging out, removing the device's notification id and the other account and car requests must reach the right endpoints, or those features silently call the wrong service.

ServiceCall.invoke switches on kind. Kinds 0 to 9 map to fixed calls and every other value, negatives included, falls to a default. Today most branches name VIN, licence, Expo token, codelist and "Cari" lookups. The repository now exposes the REST client as api, backed by melrorioApi, and its new methods rely on fixed kinds: revokeAllTokens uses kind 9 for auth/logout, and logout uses kind 8 for DELETE auth/notifications. I keep the integer-kind scheme rather than adding a separate call class per endpoint, because the repository already builds ServiceCall(this, n) for these actions.

I remap the kinds to getCars, requestPuk, getReservations, getCurrentUser, getExtendedInfo, getManualLinks, deleteNotifications, logout and, as the default, initImageSet. Kind 0 stays getCars and kind 3 stays the database's getCarDao().getAll(). Kind 4 also becomes getCars, so it duplicates kind 0. Callers probably still need a look to confirm which kinds they pass. The doc comment has to name initImageSet as the fallback. A test should check that each kind calls the expected method, that 8 and 9 reach deleteNotifications and logout, and that negatives and values above 9 call initImageSet.